The cart screen still talks to the backend over plain HTTP when it loads the cart list, deletes cart items and moves to settlement. The same is true of the other cart fragments, the home and category screens, search, and the app-version check. Every one of these endpoint calls should use HTTPS instead. Users' cart and settlement data should not travel unencrypted, and newer Android releases may refuse cleartext traffic altogether.

In this fragment, three methods each build a single "param" key with a FastJson-serialized value and call HttpRequest.getInstance(getActivity(), false).postForString. The calls are GetUserCartList, DeleteUserCart and UserToSettlement. Each endpoint is a hard-coded literal with the http scheme, so all three cart operations go out as cleartext. FragmentMyCartMulti copies the same three calls. Similar literals appear in FragmentWholesaleCartMulti, FragmentCategoryWholesaleProduct, FragmentHome, FragmentCategory, MainActivity and SearchActivity, and those point at a few different hosts.

The code itself suggests a cleaner option: move the base address into one shared constant and build every URL from it. I'm not doing that here, because the literals span several hosts and it would turn a scheme change into a refactor across many screens. So the fix is to change the scheme on each literal and leave the host, path, keys, values and callbacks alone. Response handling, including the getActivity() null checks, stays the same.

I still need to check a few things. The server must serve these same paths over TLS with a valid certificate. The HttpRequest client must not carry any http-only assumptions. Any network security config in the project should be reviewed. I also need to grep the rest of the project for leftover "http://" endpoints.

A test should confirm that loading, deleting and settling the cart all hit https URLs and still parse their responses.